The receiver checks in MainActivityTest are hard to read. Each one is a long chain that asks the Robolectric application shadow whether a receiver exists for a fresh Intent of a given action, and it appears in several tests. We want these checks to read briefly as "is a receiver registered for this action". That makes the tests easier to scan and keeps the lookup in one place. Behaviour must stay the same.

Several tests in MainActivityTest assert whether a broadcast receiver is registered. The startup test checks MainActivity.KEY_STOP and KEY_NEXT_A, and the tests that finish the activity, including closeBeforeAnyPlayback, check KEY_STOP. Each assertion repeats shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(new Intent(...)) in full. The boilerplate hides the one thing that matters, which is the action string. If the way we query the shadow ever changes, every copy has to change too.

I'll add a small private helper next to send() and text() at the bottom of the class. It takes the action string, builds the Intent and returns the shadow's hasReceiverForIntent result. Every assertTrue and assertFalse then calls it with just the action. Inlining a local variable for the shadow in each test would still leave the Intent construction repeated. Passing an Intent would keep noise at the call sites. A String parameter fits how every current use works. The semantics must not change: the helper still builds a plain Intent carrying only the action and asks the same application shadow. The existing assertions themselves are the test here. They should still pass unchanged: receivers present after the activity starts, and KEY_STOP absent after finish. No other file needs to change.